The add-frame editor needs its sticker and text tabs to work end to end. Choosing the sticker tab should open the sticker picker. Picked stickers should appear on an overlay above the frame. Double-tapping a sticker should select it and open a menu whose first action deletes it. The text tab should open a style popup, and confirming it should place a text watermark that appears in the saved image. Pressing back in the title bar should close the editor and clear any leftover editor state, so a later session does not show stale stickers. Tests should pin all of this down.

The existing tests for AddFrameActivity cover the frame cells and their spacing and corner limits, and they have a save() helper that renders the final picture. They have a png() helper that writes a solid-colour image. Nothing checks the overlay layer that the sticker and text tabs should feed. The editor probably needs some wiring in the activity itself: a sticker view above the frame, a selected entity, an image menu, and a text style popup. So I write the tests against the state the activity should expose, and I adjust the activity alongside.

For stickers, I want the whole round trip. Selecting tab index 4 should start AddStickActivity for a result with request code 9960. I read that through ShadowActivity.getNextStartedActivityForResult rather than trusting a click handler blindly. I then feed the result back with receiveResult, passing RESULT_OK and a "selectedImages" string list that holds one yellow png. After that, stickerView.getImageEntities() should hold exactly one entity. I would rather use the real result path than call an add method directly, because the request code and extra key are exactly what tend to drift apart between the two activities.

Selection goes through a gesture. I am adding a small doubleTap helper that dispatches two DOWN/UP pairs close together in time, at the entity's centerX and centerY. That hits the sticker without guessing at layout coordinates. After the double tap, selectedEntity should be that same instance (assertSame, not just equal), and imageMenu should be showing. The menu's first child in itemRow is taken to be delete. Clicking it should dismiss the menu and leave the entity list empty. An edge case worth noting: if the gesture detector needs the view laid out or the looper idled, the timestamps (0, 30, 80, 100 ms offsets from uptimeMillis) may need checking under Robolectric's paused looper. I will watch for that.

For text, tab index 6 should show textStylePopup. I set the input to "WWW" because wide glyphs give more ink, and I push sizeSeekBar to 40 so the text is large. Then I click the confirm button found by R.id.confirm_button in the popup's content view. The first overlay entity should then be a TextEntity. The stronger check is on the output. I scan the middle row of the saved bitmap and count pixels whose red, green and blue are all below 80, and I expect at least one. This assumes black default text and that the watermark sits across the vertical middle; probably the entity is centred on add. If the default colour differs, this check is the one to revisit. I keep it to a single row and a loose threshold so small rendering differences under GraphicsMode do not break it.

Back behaviour is about shared state. EditorStateHolder in the app.image package is a singleton holding stickerEntities. If it survives the activity, the next editor session could inherit stale overlay entities. The test seeds the list with a null, clicks backLayout on the TitleBackBar, which is reached through BaseActivity's binding field c (an unclear name, but it is how the bar is exposed), and asserts that the activity is finishing and the list is empty. So the back handler has to clear the holder as well as finish.

Supporting changes include imports for assertFalse, SystemClock, Activity, MotionEvent, ShadowActivity, MultiTouchEntity and TextEntity. Fields the tests touch, such as stickerView, selectedEntity, imageMenu with its itemRow, and textStylePopup with inputText and sizeSeekBar, probably need package-visible access on the activity and popup classes. I still need to check that.